When several videos are requested for download at nearly the same moment, more transfers run at once than the configured concurrency limit (maxConcurrent) allows. Every URL finds a free slot, so none of them is queued and no "wait" event is posted. Requests that go past the limit should be queued and announced, the same way they are when they arrive one at a time.

The filter decides whether a URL may start. It drops URLs that are already in runningTasks, and it queues URLs once runningTasks.size() reaches maxConcurrent. The trouble is timing. Each download() call runs this test on its own io thread, and the URL only goes into runningTasks later, when the call is stored. Simultaneous requests therefore all see the same small map and all pass. The check and the act are two steps, so a concurrent map alone would not fix this. The test reads both runningTasks and pendingUrls, and the slot has to be taken in the same step as the check. I will wrap the running check, the capacity check and the queuing in synchronized (downloader). On success, still inside the lock, I will reserve the slot with runningTasks.put(s, null). I lock on the manager because cancel() is being made synchronized on it too, so both share one monitor. The earlier checks in the filter stay outside the lock. While I am here I will replace the unclear interface and EventBus call names with plain Predicate and EventBus.getDefault().post.

A null value in the map now means "reserved, not yet submitted". containsKey and size() still count it, and cancel() already skips a null Call. I still need to check every other reader of runningTasks for null handling. I also need to check whether the code that stores the call and removes finished entries takes the same lock. A failure before the call is stored could leave a reservation behind, so that path needs a look as well. A test should fire more distinct URLs than maxConcurrent from parallel threads. It should assert that exactly maxConcurrent pass, that the rest are queued once each with a single "wait" event, and that a duplicate URL arriving concurrently is rejected.